The tours row on the attraction details screen is built by its own pager adapter, separate from the one the home screen uses for its tours rows. The two can drift apart in how tour cards look and behave. The attraction screen's tours row should behave the same as the home screen's, including shared rules such as not swiping when the row has only one tour.

AttractionDetailsActivity fills viewpagerTours with an AttractionCategoryToursPagerAdapter, built from objTourResponse.getData(), categoryTitle and categoryId. Around it, the code sets the page margin and a right padding through Utils.getPixelToDp. The home screen has its own adapter for the same kind of row, NewToursPagerAdapter in views.Home.adapter. The new core tests import that adapter for the "no swiping on a one-tour row" rule. Keeping a second adapter means any fix to card layout or click handling has to be made twice, and the attraction screen probably lags behind.

I plan to point this screen at NewToursPagerAdapter with the same four arguments and swap the import. The margin, padding and try/catch stay as they are. This assumes NewToursPagerAdapter has a constructor taking context, data list, category title and category id. I still need to check that signature, and whether anything else uses the old adapter before I retire it. A test should open an attraction whose category has tours and check that the row is filled by the shared adapter. It should also check that a single-tour response does not allow swiping, and that tapping a card still opens the tour.